The order-confirm test that starts from the cart tab is unreliable. It looks up cart views by id across the whole main activity, and another page also holds views with those ids. The test should act on the real cart page's settle button, and only once the cart has finished loading.

Right now confirmFromCart taps the "购物车" text and then calls main.findViewById for layout_data and tv_ok. The activity hosts more than one page, and at least one other page uses the same ids. So findViewById can return the first match anywhere in the hierarchy. The wait may then see the wrong layout_data as visible, and the tap may land on some other page's tv_ok. The wait also doesn't check whether loading has finished, so it can pass while the cart is still loading.

A shared helper in MallTestCase, showCart, taps the tab and returns the view of the MallCartFragment found in the support fragment manager. MallCartTest's openCart gets the same fix. Scoping lookups to that fragment's view is better than hunting for some other unique id. In confirmFromCart I wait until the cart's progressBar is GONE and its layout_data is VISIBLE, and then tap that page's tv_ok. The test still has to follow into MallOrderConfirmActivity, which confirms that the correct button was pressed.